In the VIP nursing section, today's exercise chips come out wrong whenever any entry holds a full-width "，". Only that one entry's split parts are displayed, and every other exercise is dropped. Each entry should be split into its comma-separated parts while the entries without a comma still appear, so users see their complete exercise list.

Right now `VipNursingContent` sets `contents` to `todayExercise` and then loops over the list. Each time an item contains "，", it replaces `contents` with that item's `split("，")`. As a result, one comma-bearing item wipes out all the other entries, and when several items have commas only the last one survives. The comment above the loop describes the same replace-the-list behaviour, so both the code and the comment need fixing.

I'll build a fresh mutable list in the same loop. Items with a comma add all of their split parts, and items without one are added as they are. That keeps the original order and flattens things the way the chips expect. `contents` then becomes a `val`. A list with no commas produces the same items in the same order as before. A test should pin down mixed input: ["散步", "慢跑，拉伸"] must give three chips in order, and a list with two comma items must keep the parts of both.